Several test classes carry their own copy of the same helper for touching the middle of a view the way a finger would. These are GraphTest, SyncAccountTest and OlderScreens. Each copy checks that the view is on screen, sends DOWN and UP to the window's root, and then settles the looper. The copies can drift apart, and new tests would likely paste yet another one. The tests should instead share one touch helper, so they all behave identically.

Right now GraphTest and SyncAccountTest each have a private static touch(View). It asserts that the view is shown and has a non-zero width and height. It then takes the view's location in its window, computes the centre, and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to the root view. Last, it calls AppDriver.settle for 500 ms. OlderScreens has the same logic split in two: touch does the check, and touchWhere does the dispatch without checking visibility. The duplication exists because the tests share no helper, and AppDriver is the obvious home since every copy already calls AppDriver.settle.

I'll move touch and touchWhere into AppDriver as public statics and keep OlderScreens' split, because touching where a hidden view lies is a real use case. GraphTest and SyncAccountTest drop their private copies and call AppDriver.touch. OlderScreens keeps thin wrappers so its callers don't change. AppDriver needs org.junit.Assert for the check. The assertion message, the centre point and the settle time must stay exactly the same, so the existing tests pin the behaviour. That includes the radio-button check in GraphTest and the login and dialog flows in SyncAccountTest. Any imports that become unused in the test classes probably need a look too.